Some screens read the list-screen binding's views under other names, listHeader for the empty-result view and refreshLayout for the refresh layout, and those names don't exist there. Those screens can't reach the views. Both names should work and return the same view objects.

Right now ListScreenBinding exposes commonErrorView, emptyResultView, recyclerView, lottieAnimationView and lottieRefreshLayout. The constructor already takes parameters named listHeader and refreshLayout. It stores them as emptyResultView and lottieRefreshLayout, so the names those screens expect exist only as constructor parameters and not as fields. I don't want to rename the existing fields, because code that reads emptyResultView or lottieRefreshLayout would break. Instead I'll add final fields listHeader and refreshLayout, assigned from the existing fields in the constructor, so each name points at the same instance.

Each alias has to be assigned after its source field, or the constructor would not compile. Since both are final, they can't drift apart later. Other binding classes (LottieRefreshBinding, WebViewBaseBinding, ListBaseBinding, MainContentBinding, ShopListBinding2) get the same treatment for their own alternate names. A test should build a binding and check that listHeader is the same object as emptyResultView, and that refreshLayout is the same object as lottieRefreshLayout.